The Robolectric test helpers cannot yet open a screen from the navigation drawer or reach the view of the fragment currently on top. New account and navigation tests need both, to drive login, sign-up and logout and to check what the user sees.

The helper class already launches the activity, waits on conditions and collects TextView texts under a view. It has no way to pick a drawer entry or to find the view of the foreground fragment. The login test has to fill fields on whatever screen the drawer opened. The navigation test has to check which screen shows after back is pressed.

For the drawer, I want a tap on the visible row, not a call to the menu listener directly, so the test runs the real click path. I find the NavigationView by R.id.nav_view, walk its menu, and when an item's id matches I click child i + 1. That offset probably comes from the header occupying the first child, and it depends on the menu having no groups or hidden items before the target. I still need to check that against the layout. After the click I call idle() so the fragment transaction settles. For the top screen, I take the last child of R.id.fragment_container, because the most recently added fragment view sits there. Tests should assert on the fields and buttons of that returned view.